The pet tests carry their own copies of two helpers. One presses a key again and again until the game reacts, because the engine can miss a key pressed during its frame. The other closes message boxes until none comes back for a moment. The other play tests need the same behaviour, and private copies tend to drift apart. The pet tests should use one shared way of pressing until a condition holds and of clearing messages. Separately, the doc comment that describes starting Sims 2 Pets and making a pet sits above the wrong helper in the play test class and should describe the method it belongs to.

Today PetTest.press(key, done) presses the key up to 12 times while the condition is false. After each press it polls every 20 ms for up to 300 ms, then asserts "key … taken". closeAll sleeps in 50 ms steps, and whenever state() is 18 (the message box) it presses FIRE until the state changes, resetting its quiet counter. It returns after six quiet checks in a row if no message came, or after five once it has closed one. Both helpers hold no pet-specific logic. They exist because the engine can drop a key pressed mid-frame, which is a property of the phone emulation, not of the pet game.

I'll switch the callers in use(), cheat() and j_goalsComeInTableOrderAndLevelsAtTheirThresholds to Phone.pressUntil and PlayTest.closeMessages, and delete the local copies. Keeping a PetTest-only version would leave other tests to reinvent the retry loop. Those shared helpers still need a look to confirm they match what PetTest relies on. pressUntil must retry and fail loudly when the key is never taken, rather than return quietly. closeMessages must treat state 18 as the message state and wait until messages stop coming, since the cheat sequence and the RSK press to MapScene both assume no dialog is in the way. If the shared versions use different limits, the pet tests could get slower or flakier, so I want them to behave the same way.

In PlayTest, the "Starts Sims 2 Pets and makes a pet…" comment sits above until's own comment and belongs over newPet, so I'll move it there. The existing pet tests are the check. use(), the cheats and the goal-table test should pass as before, which pins down that the shared retry and message-clearing behave like the removed ones.